The GIF list adapter builds its Fresco controller through single-letter calls like `a(...)` on the controller builder. Nobody can tell what these calls do, and they won't compile against the public Fresco API. The image loading code should use Fresco's named methods so it reads clearly and builds against the library.

In `GifAdapter`, each GIF row sets a placeholder image on the drawee hierarchy. It then gets a builder from `Fresco.newDraweeControllerBuilder()` and makes three calls on it: `a(uri)`, `a(true)`, and finally `a()` after a cast to `PipelineDraweeControllerBuilder`. Going by the argument types and the call order, these are probably `setUri`, `setAutoPlayAnimations`, and `build`. The same pattern already appears in the GIF preview fragment and the location screens, which are being moved to the named Fresco API at the same time. So this adapter needs the same treatment to stay consistent.

I'm keeping this to a straight rename. The `AbstractDraweeControllerBuilder` variable, the cast, the placeholder setup, and the calls to `setHierarchy` and `setController` all stay as they are. I'm not adding a `setOldController` call here, even though `LocationAdapter` uses one, because that would change behaviour. A check should confirm that animated GIFs still autoplay and that the placeholder shows while each item loads.